The feedback form reports its screen analytics through calls whose names are unclear (b.a and b.b), so nobody can tell which call starts or ends a page. Please switch them to Umeng's readable MobclickAgent calls. The "吐槽界面" data must keep coming in unchanged.

Today FeedbackActivity imports com.umeng.a.b. In onPause it calls b.b("吐槽界面") and then b.a(this). In onResume it calls b.a("吐槽界面") and then b.b(this). The meaning depends only on the argument type. With a String, a starts a page and b ends it. With the activity, a is pause and b is resume. Swapping one letter would still compile and would quietly break the page timing. I map each call to the named MobclickAgent method: onPageEnd then onPause, and onPageStart then onResume. The order and the label stay exactly as they are, so the existing reports carry on.

I could move this pair of calls into BaseActivity, but every screen passes its own label. So I keep the calls in each activity, as the sibling screens do. CallServiceListener in the same package also has to move to MobclickAgent.onEvent, and so do the other screens, so that no code refers to the unclear class any more. Whether nothing else still uses it needs a check. A test should confirm that resume sends page start and then resume with "吐槽界面", and that pause sends page end and then pause with the same label.